The test suite has grown redundant and uneven. Several tests repeat coverage that other tests already give, the same touch-firing code is copied into more than one screen test, and the save-game test picks tiles by a search loop whose moves depend on the random deal. I want a leaner suite with shared helpers, fixed moves and no duplicated cases, so that failures are easier to read and maintain.

In the viewport tests, wideScreenShowsMoreLeftAndRightOfTheBaseArea updates a ShipeiExtendViewport to 2560 by 1280. It then checks xmore 920, left -920, right 1640, width 2560, x and overall ratio 1280/360, and y ratio 1. It also projects two world points with assertOnScreen. The horizontal-extension path it pins down is probably already covered by another case in this class, so it mostly adds another set of hard-coded numbers to keep in step with the constants. I am removing it rather than reworking it. The private assertOnScreen helper stays, because the remaining test above it still calls it (for example 720, 1440 to 1080, 2400). Before deleting, I still need to confirm that some test exercises a wide-screen update, so the left-side extension does not lose its only check.

The same pruning runs across the suite. The touch-down and touch-up firing moves into GdxTest as fire and fireAtMiddle, and it sets touch focus off. EditScreenTest and StartScreenTest then drop their own copies and unused imports. SaveGameTest takes three free tiles of one kind, then two of a kind, and asserts the bar size after each step, so the same moves run whatever the deal.